The habit screen still calls the health-data service by method names that no longer match the ones used across the rest of the app. The wider effort gives the service clearer, endpoint-style names. This screen is out of step with it: it loads the habit list and checks or unchecks a habit under the old names. It needs to use the current service methods so that the project builds against the renamed interface. Loading habits and toggling a check-in must behave exactly as before for users.

Today `initData` asks `HealthDataApiManager.getService().getHealthyHabits()` for a `BasicResponse<Healthy_HabitSumBean>` and binds it with `RxLifecycleUtils.bindToLifecycle(this)`. The check-in toggle builds a JSON `RequestBody` from a hash map holding the habit id and an `isCheck` value. The branch shown sets "1", and the comment describes the cancel case with "0". Both branches post that body through `updateHabitCheck`. The only differences between them are the `isCheck` value and the toast, "取消打卡成功" or "打卡成功". The service methods appear to be getting new names throughout the project. Other screens move to names like `listExamCategories`, `listMissions` and `getUserInfoDetail`. So these two calls become `listHabits` and `punchHabitCard`.

I'm renaming the call sites rather than keeping the old names as aliases on the service. Two names for one endpoint would drift apart, and the other screens are being moved over in the same way. Nothing about the request should change. The lifecycle binding, the JSON body, the observer types and the toasts all stay as they are. Both the check and the uncheck paths go through the one renamed method, with `isCheck` telling them apart.

The service interface behind `HealthDataApiManager` probably has to declare `listHabits` with the same `BasicResponse<Healthy_HabitSumBean>` return type. It also needs `punchHabitCard` taking a `RequestBody` and returning `BasicResponse`. Any other callers of the old names still need a look. A test should pin down two things. Loading the screen should hit the habit-list request and fill the data. Toggling should send the same endpoint the body with the id and `isCheck` set to "1" for a check-in and "0" for a cancel.